The ChatPlanEntryStatus enum publishes its entries through an unclear type, hz3, built with an equally unclear helper, EnumEntriesKt.b. Kotlin callers and tooling expect the standard EnumEntries type. getEntries() should return the ordinary Kotlin enum entries list so the enum matches the other enums in the project.

Right now ChatPlanEntryStatus keeps a static ENTRIES field typed as hz3, which is filled by EnumEntriesKt.b(values()). getEntries(), annotated with @bn8, returns that field as hz3<ChatPlanEntryStatus>. Neither name says what it is. The sibling enums ChatPlanState, ChatPlanPriority, ChatToolPhase and ChatUserMessageDisplayMode use the same pattern and are moving to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries. This enum should match them.

The fix is to import kotlin.enums.EnumEntries in place of hz3, change the field and the getEntries return type, and call enumEntries. I leave the @bn8 annotation and the field placement as they are. The comment on the field says the constants are initialised before it, so values() already holds all three statuses, and I keep that. Any caller that holds the result as hz3 probably needs to be looked at. A test should check that getEntries() returns all constants, COMPLETED included, in declaration order.